On the email activation step of registration, a failed registration request, for example for an address that already has an account, leaves the user with nothing to read: the progress dialog goes away and no message appears. The screen should instead show a "send failed" dialog that the user can close. The screen's polling for activation also needs to behave when the user leaves to open their mail and comes back. It should not move on while the user is away, it should move to the success screen once they return, and it should not end up with two pollers running.

In RegisterEmailActivateActivity, the registration callback calls sendEmail() when there is no error. When there is an error it does nothing, so the dialog state is left as it is and the user gets no message. I will add an else branch that cancels the current dialog and shows a single-button dialog with R.string.send_fail and an action_close button. In beginPollRegStatus, a new Timer is created each time without touching the old one. If the poll is started again when the user comes back to the screen, the old timers keep running. Cancelling any existing mTimer before making a new one keeps it to one poller. Whether polling is actually held back while the screen is stopped still needs checking in the lifecycle code.

The test should follow the real flow. I hold the TestServer lock while the activity is set up, paused and stopped. That probably keeps the server from handling the mail request until the screen is in the background, so this covers a user who leaves before the mail goes out. I then wait until the mail exists and the dialog is gone, and resume the screen.

After activation happens through the link while the screen is stopped, I wait about three seconds and assert that no activity has been started. After restart and resume, RegisterSuccessActivity must follow. As a final edge case, once the account exists, I build the activation screen again from the same intent and assert that the dialog message is send_fail.